The allocated-car activity test clicks the ensure button and then confirms the dialog, but it never checks what that confirmation dialog lists. It should verify that the dialog shows exactly the chosen car's frame number. A regression there would otherwise go unnoticed.

Right now the test asserts the "[1 / 1]" selection count and clicks btn_ensure. It then clicks btn_ensure inside ShadowDialog.getLatestDialog() without looking at the dialog's content. After that it awaits the salerAllocatedCar request and inspects what was sent. So the dialog could list the wrong cars, or none, and the test would still pass as long as the request body is right.

I will fetch the dialog's RecyclerView, recycler_frame, before confirming. Under Robolectric a RecyclerView attached to a dialog does not lay out its children on its own. To get it to bind children I force a measure with 0, 0 and a layout with bounds 0, 0, 800, 800. Then I assert there is exactly one child. I also assert its tv_frame_no text is "车架号：LVSHCAMB1JE000123", which should match the single selected car from the fixture. The rest of the flow stays the same, so the request checks still follow.